SaveTrafficPage exposes the same fields under two names each. The tag list is reachable as both getTags and getItems. The link list is reachable as getLinks and getCards. The link table is reachable as getLinkTable and getNameMap. The status can be set through both setStatus and setState. Callers mix these aliases freely, so readers cannot tell that they refer to the same data. The page class should have one name per field, and every caller should use it, with no change in behaviour.

Right now SaveTrafficPage has pure aliases. getItems returns tags and setItems assigns tags. getCards returns links, getNameMap returns linkTable, and setState writes status. In this file, bindImages, the layout pass, the card-reset path that fills items from wapDeck.tags, and the deck page setup all go through getItems or setItems. Elsewhere, WapTagHandler uses getCards and getNameMap, ContentLoader calls setState(2), and ZoomiWebView calls getNameMap. Each alias returns or writes exactly the same field as its canonical twin, so a rename is safe.

I keep the names that match the fields: getTags, getLinks, getLinkTable and setStatus. I add a setTags to replace setItems, because deckPage needs a setter. I delete the aliases rather than deprecate them, so the compiler finds every remaining caller. Nothing in this file changes its logic. bindImages still picks up the index of the last matching PictureTag, and setLists still receives links first and tags second.

Two spots need care. The card-reset path takes the list reference and mutates it in place with addAll, which stays fine because getTags returns the live list, just as getItems did. The ContentLoader cancel path must still write 2 into status, and setStatus does exactly that. I should also check whether anything reflects on or overrides the removed names, since HistoryItem is implemented here. There is no behaviour to test beyond a clean compile. A quick check that a page's tags and links still lay out and that cancelled loads still report status 2 would pin it down.